The debug logging helper in org.anddev.andengine.ext has a name, d_2, that says nothing about its purpose. Call sites across the game have to be read closely to see that they are only logging. It should have a descriptive name so that logging calls are obvious at a glance. Logging behaviour stays the same.

Right now EnergyTimer and many other classes guard their log calls with d_2.a and then call d_2.c or d_2.b. Examples are stop(), start(), TickTask, SeniorActivityPanel, Version4Upgrade and PostRunnable. The class name hides that this is the debug log switch and writer. I want to rename the class to DebugLog and leave its members a, b and c as they are. That keeps the change mechanical and makes it easy to check that no call changes meaning. Renaming the members as well is tempting, but it would widen the change, so I'll keep that separate.

Every importer has to be updated, not just this file, because an unmoved reference will fail to compile. SalePanel uses the fully qualified org.anddev.andengine.ext.d_2, so it needs a new import too. Unconditional calls, like the ones in RoundEndState, stay unconditional. No test needs to change. The check is a clean build with no leftover references to d_2.